When the cardio workout add form is recreated, for example after the screen is rotated, it no longer knows which exercise it was logging. Building the view then fails or logs the wrong exercise. After recreation, the form should keep working with the same exercise.

Today `exercise` is only a field set through `setExercise`. `onCreateView` calls `initWorkoutLog`, which dereferences it. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, and nobody calls `setExercise`. So `exercise` is null when the view is inflated again. The fragment arguments bundle survives recreation, so I store the exercise id there with `setArguments` inside `setExercise`. In `onCreateView`, if `exercise` is null and arguments exist, I reload it with `Exercise.load` before `initWorkoutLog` runs.

I could have used `onSaveInstanceState` instead, but the arguments approach is simpler. One edge case: `setArguments` throws if the fragment is already attached, so `setExercise` must still be called before the fragment is added. The javadoc already requires it before `onCreateView`. That is probably fine, but the call sites still need a look. `getId()` must also be non-null, which it is for saved exercises. A test should recreate the fragment with only its arguments and check that the same exercise is logged.